The drawer's "N days until the subscription ends" card needs an end-to-end test, but the stub-server test helper can only launch the stock stub server, and a test cannot change server state once it is running. A test must be able to start a test-specific wrapper of that server and tell it, mid-test, to move a trial's end date, so it can check that the card appears as the end nears.

Today `StubServerSupport` always starts `python3 stubs/server.py --port N` plus any `serverArgs`. After that, a test can only talk to the server over HTTP and read its merged log, which the init block scans for one-time codes. The drawer card test needs the trial to begin at thirty days, where no card shows, and then end in about five and a half days without restarting anything. I could add a test-only endpoint or flag to the shared `server.py`. I would rather keep that behaviour in a wrapper script that lives with the test and reads commands from standard input. So I am adding a `script` parameter that defaults to `stubs/server.py`, which leaves every existing caller unchanged. Because it follows a vararg, callers must pass it by name.

I am also adding an `input` method that writes one newline-terminated line to the process's stdin and flushes it, so the wrapper sees the line at once rather than after buffering. The wrapper's log probably still needs to carry the server's code lines through, because the helper keeps reading codes from stdout. The test should pin the starting state: 29 days left and no card. After the input, it should pin a card reading five days that opens the purchase screen.